The search manager's start and stop calls do the opposite of what their names say: asking it to start searching turns Wi‑Fi and BLE discovery off, and asking it to stop turns them on. SDK startup only works because it calls the wrong one. Starting a search should enable discovery and stopping it should disable it, so that anyone calling these methods gets the behaviour their names promise.

Right now in SearchDeviceManager, stopSearch calls wifiService.enable() and bleService.start(), while startSearch calls wifiService.disable() and bleService.stop(). Both report RET_USDK_OK through CallbackUtils.simpleCallback. The names are simply attached to the wrong bodies. uSDKManager compensates by calling stopSearch during startup, right after submitting the session request and before DeviceSearcher's startWifiSearch. Adding a flag or changing the internals would be the wrong fix. The bodies are correct, so I swap the two method names and change the uSDKManager call to startSearch. Startup then behaves exactly as before. Any other caller that relied on the inverted names would also need flipping. I still need to search the project for those.

The test in DeviceSearcherTest should pin down the observable effect, not just the callback codes. Both methods always report OK, so their results alone cannot prove anything. After startSearch, a startWifiSearch and stopWifiSearch on SearchDeviceManager should both succeed. After stopSearch, startWifiSearch should come back with ERR_USDK_UNSTARTED. That refusal probably depends on whether wifiService is enabled, which I should confirm. Every result goes into one queue and is awaited in order, so each step is checked before the next one runs.